The DFValidation model class in the dynamicforms model package depends on DFInputBase from the elements package just to set its field defaults. The model should stand on its own, with no dependency on UI element classes, while keeping its documented defaults unchanged.

Right now DFValidation imports DFInputBase only to initialise minLength and maxLength with DFInputBase.NO_LENGTH and fileExtension with DFInputBase.NO_FILE_EXTENSION. That makes a plain validation model depend on a class in the elements package, which is the wrong direction. The class Javadoc already spells out the defaults: not mandatory, length limits of 0 meaning "not checked", and no file extension. So I can state those defaults directly. I'll leave the int fields uninitialised, since Java defaults them to 0, set fileExtension to the empty string, and drop the import.

This only keeps behaviour if NO_LENGTH is really 0 and NO_FILE_EXTENSION is really "". The Javadoc suggests so, but I still need to check those constants in DFInputBase. A test should check that a fresh DFValidation reports isMandatory false, both lengths 0, and an empty, non-null file extension.